The pay screen's presenter still builds against the old presenter base in the http package, while the rest of the SDK has moved to the one under net.callback. Also, when the pay screen cannot send its info or pay request, it should show the page's refreshing state rather than the retry result.

PayPresenter extends BasePresenter imported from com.telnetor.sdk.http.base. The requesters and request plumbing, such as RechargeRequester, RequestConfig, DispatchTask and ContractApi, now take com.telnetor.sdk.net.callback.BasePresenter. So the presenter has to extend that type to be passed to them. The new base routes onSuccess and onFailure to onRequestSuccess and onRequestFailure, with tag, data or code and message, and a HashMap extra. I still need to check that PayPresenter's overrides match those signatures exactly. Otherwise they compile as unrelated methods and are never called. Swapping the import looks like enough, with no adapter class needed.

In two places the presenter either sends a request or falls back. One sends fetchPayInfo after a loading toast. The other sends submitPay and clears payFailed. Today both fall back to payPage.showRetryResult(). I want both to call payPage.setRefreshing(true) instead, so the two paths stay consistent. I need to confirm that the pay page has setRefreshing, and check what later turns refreshing off so the indicator does not spin forever. A test should pin that, when the condition fails, no request is sent, setRefreshing(true) is called and showRetryResult is not. When the condition holds, the request goes out as before.